The empty-listing view that shows the favourite state and a retry action is bound to an unrelated layout binding (ContactActionsBinding). It reads views under names like closeIcon, bodyText and titleText that have nothing to do with this screen. Its icon tint passes a colour resource id to a helper from an older utils package. The view should bind to its own empty-listing layout, use that layout's real view names, and tint both favourite icons with the resolved theme primary colour.

Right now EmptyView inflates ContactActionsBinding into itself. The retry click goes on closeIcon, the favourite label is set on bodyText, and the icon drawable is pushed into titleText. That only works if some other layout happens to have matching ids and types, so the view is coupled to a layout it does not own. A titleText receiving setImageDrawable is a sign the mapping is wrong. The tint goes through tintWith(R.color.theme_primary), handing a resource id where the newer helper takes a colour.

I'll switch to ViewEmptyListingBinding, generated for view_empty_listing. That is a merge layout, so inflate(inflater, this) attaches its children to the EmptyView and binds against it. The ids map naturally: retry for the error click, favouriteText for the label, favouriteIcon for the image. The binding also exposes favouriteLayout; I'm not using it here. For tinting I'll use the tint extension from utils.extensions. I'll resolve the colour with ContextCompat.getColor(context, R.color.theme_primary) first, so a resource id is never treated as a colour. Both branches keep the same primary tint, and only the filled versus outlined drawable shows the state, as the existing comment says. Whether favouriteClickListener's setter still points at a valid view I'll check in the part I'm not touching.

This fits the surrounding work: AdPriceViewV2 and AdPriceRangeView are also moving off borrowed bindings to their own generated ones. A test should inflate EmptyView and check a few things. Construction must not throw a missing-view error. setState(true) and setState(false) should set the matching strings and put a drawable in the image view. Clicking retry should invoke errorClickListener.